The splash window shows a marketing version label, but it is not placed where it belongs. The version line should sit centred directly below the copyright line so it reads as part of the banner text. A test should hold that layout steady.

In SwtSplashWindow, after the copyright label is laid out, the code computes startX and startY from labelCopyRight with calcNextXPos and calcNextYPos and then opens the shell. labelMarketingVersion is never positioned at that point, so it probably keeps whatever location it had before. The fix is to centre it horizontally at startY with SwtUtils.centerControlX just before shell.open(). I reuse the helpers already used for the copyright line instead of setting coordinates by hand, so the spacing stays consistent if the copyright text changes.

The existing splash test in SwtUtilsTest already checks the banner and the title label. I extend it to fetch the shell's children at index 1 (copyright) and index 3 (version), which depends on the order the splash adds its controls. The test should check the version text, "Version:" followed by Version.getMarketingVersion(), and that the label's y equals SwtUtils.calcNextYPos(copyright).